The cast restore code, like much of the playback code around it, calls its logger and other APIs through short, opaque names such as `Timber.a.H(TAG).k(...)`, `restoreStore.getOnRestored()` and `device.w3()`. Readers cannot tell the log level, the tag handling, or what device field is printed. The goal is readable calls to the standard logging and cast APIs. Messages, tags and restore behaviour stay as they are, so the code can be reviewed and maintained with confidence.

Right now the restore manager logs "Restoring cast info", "Unable to restore cast media items" and the parse failure through chains like `Timber.a.H(TAG).k(...)` and `.f(e, ...)`. It also prints the sender of each cast message with `device.w3()`. When the queue is not empty it invokes the restore callback through `restoreStore.getOnRestored()`. What each of these does is unclear from the names alone. I'll rewrite them as `Timber.tag(TAG).i(...)` for the informational lines and `Timber.tag(TAG).e(e, ...)` for the failure. I'll read the callback as the `onRestored` property and use `device.friendlyName` in the message log, which will go through `Timber.tag(TAG).e(...)`. I'll keep the message text, the tag and the control flow exactly as they are: the early return after the callback, and ending the session and notifying playback stopped on failure.

I could wrap logging in a local helper, but every other file I'm touching is being moved to the plain `Timber.tag(...)` or `Timber.e(...)` form. Sticking to the library API keeps things consistent. The same cleanup reaches `PlaybackServiceClient`, the foreground-start helper, the event logger overrides, `Dispatchers.IO` usages, Gson calls and `MediaItem` types elsewhere. Each call site still needs a look to confirm that the level and argument order are kept. Tests should pin down that a non-empty queue only invokes `onRestored` on Main, and that a parse exception leads to the failure path.